The violation state collector still uses old view-model and fragment names: `kind`, `plate` and `handleLocalException`. These no longer match the renamed APIs used elsewhere in the codebase. The collector should compile against the current names and keep its navigation, loading and error behaviour exactly as it is.

The collector handles each `ResponseState`. On success it hides the loading indicator and reads the viewmodel's `kind`. For "VIOLATION_DETAILS_WAGE" it navigates to `violationDetails` with code 11 and the `plate`. Otherwise it goes to `pastViolations` with code 2 and the same plate. On error it calls `handleLocalException` and then hides loading. The viewmodel and fragment APIs have been renamed across the project. Other collectors now call `payViolations`, `calculateSelection`, `setLoadingState` and `showLocalException`. So this class no longer lines up with them. I map `kind` to `paymentTypeName`, `plate` to `plateItem`, and `handleLocalException` to `showLocalException`.

This is a pure rename, so I keep the order of calls as it is: the exception is reported before loading is hidden, and the navigation arguments stay the same. The string comparison must still match the values that `paymentTypeName` actually holds, and that needs a look. A test should pin down that the wage type routes to details with the plate item, that other types route to past violations, and that errors reach `showLocalException` and clear loading.